The wall-view job test only checks that the wall view opens and selects a wall. It drives the drawing screen's view model directly instead of going through the screen, and it never exercises the wall view's real work: placing an opening on a wall. We want the test to follow the user's path from a drawn room's floor plan. It should open the wall view from the walls item, pick a window from the wall's details sheet and tap the wall. Then it should confirm the wall holds one window and that its net area is recomputed and no larger than its gross area.

The current test, drawnWallOpensInTheWallView, builds its own path. It opens a new workspace, creates a sketch, builds the DrawingActivity and idles the main looper for fixed 500 ms spans. Then it calls drawSimplifiedDrawing with three hard-coded points, saves the sketch, and calls onViewWalls on the view model with a wall identifier and a made-up size array. Once the WallViewActivity is up, it checks only that the activity is not finishing, that the model has two walls and that a selected wall exists. None of that touches a button, and nothing after the wall view opens is tested.

I want the test to read as the job a user does. The shared helpers already cover the early steps. WorkspaceStart.openDrawingWithRoom gives me a drawing screen with a room, and Taps.tap("Walls") presses the walls item. HomeSteps.nextStarted then hands me the intent for WallViewActivity, and Taps.idle replaces the manual looper idling. I keep the two-wall assertion and use the selected wall as the target. From there the steps are the ones a user sees: "Add wall object", then "Openings", then "Window label", which arms the window. I'd rather tap by label than call the view model, because tapping also checks that those items are present and reachable.

The tap on the wall is the fiddly part. WallDrawView draws the wall face in its own zoom and pan, so a screen point has to go through translationScale, translationDx and translationDy. I take the wall's corner points through getAllPoints and cgPointF. I average x from corners 0 and 2 and y from corners 0 and 1, which should land inside the face, then scale and offset into view coordinates. CanvasTouches.tap sends the touch. This depends on how corners are ordered: if 0/2 and 0/1 are not the horizontal and vertical extents, the point could fall on an edge. That ordering still needs a look. Placement may also finish off the main thread, so I wait with HomeSteps.waitFor until getAllWindows is non-empty rather than asserting at once.

Adding the window makes the app work out the net area from a region, and somewhere along that path the Region is probably written to a parcel. Robolectric's Region shadows throw from writeToParcel, so without help the test would crash rather than fail. I add a RegionParcel shadow with a picker for the legacy and native graphics modes. It writes the int count followed by left, top, right, bottom for each non-overlapping rectangle. The native variant reads rectangles from RegionIterator. The legacy one rebuilds them from the AWT area by sweeping the grid of its edge coordinates and merging runs of filled cells in each row. It has to be registered in robolectric.properties for every test and the start command. Whether anything reads those parcels back in tests still needs checking; the layout should match what the unparceling side expects.

The assertions I want are exactly one window on the tapped wall, net area not above gross area, and the wall view still not finishing. I deliberately keep the area check an inequality. The window's exact size in square metres depends on defaults I don't want to pin here. What matters is that the calculation ran without throwing and produced a result no larger than the gross area.

Some imports go away with the old approach: Point, Looper, shadowOf, Duration, DrawingActivity and assertNotNull. In come R, Taps, CanvasTouches, WallDrawView and assertTrue. The class doc comment is rewritten to describe the new job, and the test is renamed windowGoesOnTheTappedWall.